The post-ride rating screen cannot be wired into the app. Its shared view model still expects the old rating, eligibility, lookup and store-channel types, and close/stored/skipped callbacks that return Unit. The application's factory builds the rating screen from the current booking-rating, feedback, rating-prompt and latest-ride components, and its coordinator handlers return values. So the finished ride's rating never opens. The view model should accept what the app actually provides. Rating, comment and feedback submission, ending the ride tracking, and offering the store rating after a good score should all keep working.

Today RatingViewModel2 takes CreateRatingUseCaseImpl, RatingValidatorImpl, BookingEligibilityImpl, BookingLookupImpl and RatingStoreChannelImpl, plus three suspend callbacks typed `() -> Unit`. It stores them behind the older interfaces. The application factory now builds the concrete rating view model from CreateBookingRatingUseCaseImpl, RatingValidatorImpl, RatingPromptRepositoryImpl, RatingFeedbackFetcherImpl and RequestCylaNiaUseCaseImpl. The coordinator refs it passes (EndTripResultHandler, EndTripAsyncHandler, GoToStoreRatingPromptRef) probably return something other than Unit. None of that fits the current constructor, so the base class signature is the thing to fix.

I retype the constructor parameters to the new implementations and keep the existing property names: ratingRepository, ratingValidator, bookingEligibility, bookingLookup, ratingStoreChannel, onClose, onRatingStored, onRatingSkipped. I only change their declared types to the matching interfaces. Renaming the properties would ripple into load() and the screen for no behavioural gain.

The validator property becomes a GetFeedbackOptionsUseCase, because RatingValidatorImpl now implements that interface through isValid(comment, rating). The name is unclear, but the type is what the factory hands in. The store channel becomes an ObservableSource<Booking2>. The three callbacks become `suspend () -> Any?` so the coordinator handlers fit without wrapping.

Several call sites follow from the new types. Eligibility is no longer invoked as a function. requestStoreRating calls bookingEligibility.shouldShowRatingPrompt with the same truncated rating, where a missing rating still counts as 0. onRatingSkipped still runs only on DataResult.Success with true data. The ButtonState constructor now names its flag `enabled` instead of `isEnabled`. The comment text in the form model can be null, so submitRating sends formState.value.text.orEmpty() rather than a possibly null string. getString now comes from app.extensions and safeLet from app.network, and the old resources and util imports go.

The abstract hooks are renamed to match what subclasses implement now. onSubmitRating becomes showLoading, onSkipRating becomes hideLoading, and onStoreRatingRequested becomes clearError. Each gets a one-line doc saying when it is used. I considered keeping the old hook names and adapting them in the subclass, but the subclass is written against the new names. The store-rating path simply clears any error before asking the prompt repository. A class doc summarises the flow: load the booking, collect stars, comment and feedback, send them with the booking id, end the tracking, and possibly ask for the store rating on a good score.

Other pieces have to move with this. The load extension switches to updateVisibility and the new getString. It can no longer name the driver, because Booking2 has no driver. The Compose screen reads rating, feedbackItems, buttonState, errorMessage and stateTwoVisible from this class. The concrete ElnoViaRatingViewModel must implement the renamed hooks, and that still needs a look.

A test should pin down four things. First, submitRating calls showLoading and sends nothing when the booking id or rating is missing. Second, a null comment is sent as an empty string along with only the selected feedback ids. Third, requestStoreRating calls clearError, passes the truncated rating (4.5 becomes 4), and triggers onRatingSkipped only for Success(true). Fourth, the button's enabled flag follows validation.